The profile fetch in ProfileRepository still calls the older ApiClient, AppConfig and FormState entry points, which no longer match how the rest of the app reaches them. It should use the same entry points as the other presenters so that it compiles and behaves consistently with them.

Today fetchProfile builds the service through ApiClient.create and passes AppConfig.apiUrls.contentTypeJson and FormState.instance.token to getEmpAboutMe. On success it builds the image path by prepending AppConfig.apiUrls.authKey to the returned "imagepath". Across the app, call sites move to ApiClient.createService, to top-level AppConfig fields such as contentTypeJson and authKey, and to FormState members reached without `.instance`. This repository still goes through the nested holders, so it falls out of step, and it probably won't build once those holders are gone.

I keep the change mechanical: the same header value, the same plain string concatenation for the image path, and FormState.token rather than switching to source as some other callers do. Changing which token is sent is a separate decision, so I leave it out. I still need to check that FormState actually exposes token directly. A test should pin that getEmpAboutMe receives the content type and token, and that the image path equals authKey followed by the returned path.